PageContentAdapter, like many other classes in the project, carries an annotation imported under an unclear short name, h1.p_2. Readers cannot tell what it means. Every affected class should carry the standard, self-describing annotation, so the code reads clearly and behaves the same.

Today PageContentAdapter, a SingleContentAdapter subclass taking a ThemeProvider and a nullable ItemClickListener, imports h1.p_2 and is annotated with @p_2. Nothing in the name says what it is. The same pair appears across analytics trackers, state factories, config data classes and BaseMainActivity. I am treating it as the Compose runtime's stability marker with no parameters, so I replace it with StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. I do not simply drop the annotation, because that could change what stability information the class carries. Keeping the same marker under its readable name leaves the generated metadata intent intact.

This has to be consistent project-wide. Neighbouring files need the same swap, and other opaque names get theirs too, such as Rect, NavDirections and ExperimentalCoroutinesApi. Some unclear names, like the l0_2 on PreferenceStore, still need a separate look. buildHeaderState is untouched. A test should pin that it still returns header state only for a PageDto with a non-null header, and null otherwise.